When several app-level tests run one after another in the same Robolectric run, they leak into each other. A test that asks for a logged-in app can land on the main screen still holding an earlier test's login. Pages left over from an earlier test's activity can still react to the app's local broadcasts, such as a logout. A fresh device id per test may also clash with the server binding a user to their first device. Each test should start clean and logged in as the user it asks for. The document tests also need to read a shown view by its text, for example to check a tab's badge.

Today `start` builds a new `MainActivity` and waits for a first page. `loggedIn` then calls `login` straight away, assuming the login screen is up. The app's singletons outlive a test, though. If an earlier test logged in, the new activity may open on `MainActivityFragment`, and `login` would fail. So I wait until the page is either the login fragment or the main fragment. If it is the main one, I call the existing `logout` before logging in. That is simpler than trying to reset every piece of session state.

`LocalBroadcastManager` is a static singleton. Since the child pages are now added over one another rather than replaced, and they free their receivers in `onDestroyView`, an earlier test's never-destroyed activity keeps receivers registered, and a logout broadcast would reach them too. I clear its private `mInstance` field by reflection in `start`, so each test gets a fresh manager. If the field isn't there, I throw an `AssertionError` rather than going on with stale state. I also pin `Settings.Secure.ANDROID_ID` to one fixed value, so every test looks like the same device to a server that binds a user's first device.

For the document tests I add `viewWithText`, which waits as `waitText` does and returns the view from `findShown`. The badge check then walks to the tab's parent. The test to watch is several `loggedIn("zhangwei", ...)` tests in one class. Each should reach the main screen, and a logout in one should not disturb the others.